When a user types a path in the KServer file chooser, every path is treated as an existing folder, even ones the controller doesn't hold. Only paths that are really files, or directories the server actually lists, should count as existing, and only listed directories should count as directories.

Right now KServerFile.exists() always returns true. isDirectory() returns true whenever m_fileInfo is null. A file built from a FileInfo is a real file, but a bare path with no FileInfo, such as one typed by the user, automatically becomes an existing directory. That is why a missing path like /harddisk0/missing looks like a valid folder.

I keep the FileInfo case as is: it still means the file exists. For the case without FileInfo I ask the server, using HmiSystemService.getService().getAbsDirInfo(m_path). A non-null result means the directory is there. isDirectory() then needs both a null m_fileInfo and exists(). It costs a server round trip per call on a path without FileInfo, and callers may call these often, so that cost may need a look later. The test should check three things for paths made through KServerFileSystemView.createFileObject: a missing path is neither existing nor a directory, and /harddisk0 is still a directory.